When the assembler cannot write to the object code file, it fails without saying anything. A disk that is full, a stream that was closed, or any other I/O error during code generation simply ends the write, so the user gets a truncated or incomplete object file and no warning. Every such write failure should be reported on standard error with the underlying reason. That way a broken object file is visible when it is produced, and not discovered later when it is loaded or run.

In CodeGeneration, every method that writes to objectFile() wraps its writes in a try block whose catch of IOException has an empty body. This covers the segment-size prolog, the epilog that writes the source path, modification time and byte-content map, and the type A, B, C and D instruction emitters. Any exception raised there is swallowed. The epilog comment already admits that an I/O failure ends it early and skips the remaining blocks, but nothing tells the user that this happened. The result is a partially written object file with no diagnostic.

I keep the existing structure and put a single line in each catch that prints "Couldn't write object code file: " plus the exception's message to System.err. The catch blocks could instead rethrow, or the methods could declare IOException. But that would change every signature that callers depend on, and the assembler driver probably does not expect these calls to throw. Printing matches how the other tools already report file problems, which is by a message on standard error. Using the same text in every method keeps things simple, and the message from ioe says what actually went wrong. One edge case remains: once a write fails, the following emit calls will probably fail too and each one will print its own message. That is noisy but honest. I also update the epilog comment so it says the failure is now reported.

A test should pass in an output stream that throws on write and check two things. Each emitter must still return normally, and standard error must receive a line that starts with the expected prefix and contains the exception's message. The epilog should be checked the same way when the source file is missing, because Files.getLastModifiedTime then throws.